The constructor of HomeRefreshContent takes parameters named clickCallback, clickCallback2, clickHandlers3, list and z, even though the fields they fill have clear names. This makes call sites hard to read and easy to get wrong, since several parameters share a type. The parameters should carry the same names as the fields they set, matching how the sibling content classes are being cleaned up.

Right now HomeRefreshContent's constructor assigns clickCallback to onRefresh, clickCallback2 to onSeeAll, clickCallback3 to onNearbyClick, clickCallback4 to onNearestClick, clickHandlers, clickHandlers2 and clickHandlers3 to onTrainClick, onStationClick and onScheduleClick, list to trains, and z to isRefreshing. The four Function0 parameters and the three Function1 parameters can't be told apart by type, so the only way to know which slot is which is to read the body. The doc comment already lists the intended order, and the field names are good, so I'll rename each parameter to match its field. LiveNowContent and HomeListContent get the same treatment alongside this one.

The parameter order and types stay as they are, and so does each assignment target, so every caller keeps working unchanged and the behaviour doesn't move. Reordering the parameters to match the field declarations is tempting, but it would mean editing every call site and risk swapping two same-typed callbacks without anyone noticing. Since nothing changes in behaviour, a test only needs to check that each constructor argument still ends up in the right field, especially the seven callbacks.